The reporting service that posts notes back to GitLab issues has its own copy of the logic that drops duplicate issues, keeping the first occurrence of each ID in order. The GitLab client already has the same "each issue once, in the order first met" rule. Two copies can drift apart, and then reporting and fetching would disagree on which issues count as duplicates. The reporting path should reuse the single shared rule instead of keeping its own.

Right now `performReporting` builds a `LinkedHashMap` keyed by `GitLabIssue.getId()`, calls `putIfAbsent` for each incoming issue, and then loops over the map's values. That is the same body as `removeDuplicateIssues` in `AbstractGitLabClient`. The helper returns a new `ArrayList` of those values, so the order and the first-wins behaviour are identical. The only thing that prevents reuse is that the helper is `protected`. The reporting service is not a subclass of the client and sits in a different package, so it cannot call it.

I'll make `removeDuplicateIssues` public and have the reporting loop iterate over its result. Then I can drop the local map and the `LinkedHashMap` and `Map` imports, and import `AbstractGitLabClient`. I could move the helper into a neutral utility such as `GitLabIssueHelper`. That would be cleaner, but it means touching the client's callers too, and widening visibility is the smaller step.

The behaviour must not change. Duplicates collapse to their first occurrence, input order is kept, and an empty list still means no reporting. I'm not sure how null IDs fare: `LinkedHashMap` allows one null key, so they should behave as they did before. A test should feed in issues with repeated IDs and check that each one is reported once, in first-seen order.